A doc comment on the shared multi-kind lambda explains some kinds by pointing to "session 41". That phrase means nothing to anyone reading the code later. The comment should say where those kinds actually live now, so readers know where to look.

The KDoc on this dispatcher explains that kind selects a branch and that any kind above 28 falls to the last branch, which expects a BarcodeParser. It then says the same happens for kinds 0, 4, 5, 7, 15 and 21, described as "moved out in session 41". That label records when the work happened rather than where the code is. A reader cannot follow it, and it goes stale. The useful fact is that these kinds now sit in their own files, the named lambdas such as UserDataModuleLambda and DashboardGameLambda, and that nothing builds them here.

I'm replacing only that phrase with "in files of their own". The list of kinds, the class names and the note about 10, 23 and 27 stay as they are. I could reword the whole paragraph, but the rest is still accurate. Behaviour does not change and there is nothing to test. I should probably also check the other files changed alongside this one for similar "session" references.